The shared helper `s_2` has single-letter members: the field holding the owning object is `c`, and the color-picker dialog builder is also `c`. This makes callers hard to read and easy to misuse. Give both names that say what they are, with behavior unchanged.

In `TaskRunnable`, case 5 casts `this.target` to `btools.router.s_2` and reads its field `c`, then casts that to `GPSService`. After that it sets `GPSService.model.fixStatus` to "no fix", resets the model and sets `fixQuality` to 0. Elsewhere, `RouteColorClickListener` calls a method on `s_2` that is also named `c` to build the route color dialog. A field and a method sharing the name `c` tell the reader nothing. I'm renaming the field to `owner` and the method to `buildDialog` so each call site says what it means.

This is a rename only. The field's type, the casts and the `getClass()` calls stay as they are. Every read of the field and every call of the method across the project has to be updated together, including any switch cases in this runnable that I haven't checked yet. A compile check is the main test. Behavior should be identical: case 5 still reports "no fix" with quality 0, and the color dialog still opens with the saved color.